Stopping a ride from the ride screen misbehaves. Once the stop is confirmed, the control snaps back while the session is still finishing, and the same can happen during a start. The control should stay in its starting or stopping state until the session settles. The ride should then end on the server with its distance, and the screen should return to GO.

Today the view model collects `rideActivityFlow` and maps each device state to a control with `RideUiUtils.controlOf`. It only keeps the current control in one case: the UI says STARTING and the device still reports IDLE. Otherwise it overwrites. So while a start is under way, a device STARTING state replaces the UI's STARTING. While a stop is under way, FINISHING replaces the UI's STOPPING. Both probably map to something that is not the transitional state the button expects, so the control flickers or lets the user act again mid-transition.

I'll extend the guard rather than change `controlOf`, because the mapping itself is right once the session settles. Only the local optimistic state should win during the window. The starting hold covers IDLE and STARTING. The stopping hold covers only FINISHING, so any other state, including IDLE after the finish, still overwrites. The `rideStatsStore.start()` trigger is left as is. The screen test should click 结束 twice (button, then dialog), then wait until the backend ride is "finished" and "GO" shows. That needs the test helpers to read dialog windows and to advance the clock after sign-in.